The per-run detail records for a vehicle currently store little more than the vehicle ID. None of the hybrid powertrain signals are kept: battery pack 1 current, engine and motor torque (actual and requested), fuel injection quantity, and the currents of inverters 1 and 2. We want each detail record to carry these values so they can be saved, read back and shown with the run, matching the powertrain data now being added to vehicle statistics.

Today the class is a RealmObject that exposes `vehicleID` through a `realmGet$vehicleID`/`realmSet$vehicleID` pair. It has no place to hold powertrain readings. Any code that wants to attach torque, current or injection data to a detail record has nothing to write into. I am adding eight private fields: `batteryPack1Current`, `engineTorqueActual`, `engineTorqueRequest`, `fuelInjectionQuantity`, `inverter1Current`, `inverter2Current`, `motorTorqueActual` and `motorTorqueRequest`. Each gets a `realmGet$`/`realmSet$` pair, the same accessor style the class already uses for `vehicleID` and that the other model classes are adopting.

I am making these doubles rather than ints, even though VehicleStats stores its counterparts as ints. Detail readings are probably scaled physical values such as amps, newton-metres or injection volume, and truncating them would lose precision. VehicleStats also gains a `batteryPack2Current` that this class does not get. Whether detail records need it too still needs a look.

This changes the stored schema. Existing rows will read the new fields as 0.0 unless a migration says otherwise, and the Realm schema version and migration probably need updating. Whatever code fills a detail record from incoming data also has to set the new values, and that still needs checking. A test should write distinct values to each field, persist and reload the object, and confirm that each value comes back on its own field, so that pairs like inverter 1 and 2 or actual and requested torque are not swapped. It should also check that an unset record reads zero.